The collection-fetching interface names its filter argument `selectedExtraSorts`, but the value is a list of filter categories that restrict results, not sorts. The misleading name confuses callers and implementers, so the parameter should be named for what it is, consistently across implementations and callers.

Today `fetchCollection` on `CollectionSortDataSourceInterface` takes `selectedExtraSorts: List<FilterCategory>?`, and the KDoc says the products are restricted by it. The Shopify data source turns each category into Shopify filters via `toShopifyFilters()` when the native search filtering flag is on. `CollectionRepository` passes `filterQuery.filterCategories` under that name. Nothing about it is a sort; the name probably predates the filter feature and now misleads anyone reading the call site next to the real `sort` argument.

I'll rename it to `filters` in the interface and its KDoc, and also in the Algolia base class and the Shopify implementation. Kotlin expects parameter names in overrides to match, or it warns. The repository calls it with a named argument, so that call has to change too. Other named-argument callers, and test fakes or mocks that override the method, still need a search. Behaviour doesn't change, so no new tests are needed. Existing tests that pass filters by name must compile and keep passing.